The Sprite field named fontName does not hold a font name. It holds the text a label shows, while the separate text field holds the font key. Readers of the shop, menu and test code keep misreading which is which. The field should be named for what it carries, so label code and test assertions read correctly.

In ShopsTest, the counteroffer check looks for a "text_id" sprite whose fontName starts with "Counteroffer to " and parses the percentage out of that string. So fontName is plainly the label's visible text. Elsewhere, ItemFactory writes caption text into it, and ShopScreen passes it to measureTextWidth alongside the font held in text. SpriteCache.setSprite makes this worse: its parameter skey goes into text and fname goes into fontName, so the names point the opposite way from the contents. The fix is a straight rename of the field to displayText, with setSprite's parameters renamed to fontKey and displayText and its doc comment rewritten. I am not swapping the field contents to match the old names, because that would touch every render path and change behaviour. A rename changes none.

Every reader and writer has to move together. That means Sprite, SpriteCache, ItemFactory, ShopScreen, MainMenu, EnergyPurchaseCallback, GameDriver.says and the run tests, plus probably more call sites that still need a grep. Null stays the default, and says() keeps its null guard. The existing tests are the check: the counteroffer parse and the "Skull" name assertion should pass unchanged, only reading the new field.